The comment list adapter sets and checks view visibility with bare integers, 0 and 8, all through its bind methods, including the reply toggle and the image grid. Anyone reading or reviewing this code has to remember which number means shown and which means hidden. It is also easy to slip in a wrong value, such as 4, without noticing. I want every visibility call and check in the adapter to use the named Android visibility values. On-screen behaviour must stay exactly as it is today: the same views shown and hidden under the same conditions.

Today every bind helper in HotelCommentAdapter toggles visibility with raw numbers. The pattern is setVisibility(0) when there is data to show and setVisibility(8) otherwise. It appears in bindCustPoint, bindNickName, bindRoomName, the level, identity, order type, status and high-quality badges, the useful, append and share buttons, the reply section, the additional comment block, and the image grid. The helper that hides a parent ViewGroup when no child is visible also compares getVisibility() against 0. The literals work, because Android defines View.VISIBLE as 0 and View.GONE as 8, but nothing at the call site says so.

The cost is readability and review risk rather than a runtime bug. A reviewer who sees setVisibility(8) has to translate it mentally. A later edit could put in 4, which is View.INVISIBLE, and the row would keep its space while looking empty, and nobody would notice. Named values make the intent of each branch obvious. Some of these hide-then-show branches are subtle, such as the reply section that hides all four reply views first because rows are recycled. Names there make it much easier to check that each branch restores the right state.

The approach is a one-for-one substitution: 0 becomes View.VISIBLE and 8 becomes View.GONE, with no restructuring. I considered collapsing the repeated if/else pairs into a small helper that takes a boolean and a view. That would change the shape of a dozen methods, and the adapter mixes visibility with setText, setTag and listener wiring inside the same branches, so the gain is small and the diff noise large. The ternaries in setReplyExpanded and in the grid setup can keep their form with named operands. View is already used as a type in this class, for the child view in the container-visibility helper, so it is probably imported already and no import change is needed. I'll confirm that when compiling.

The container check needs care. It currently returns as soon as a child has visibility 0, and otherwise hides the parent. Comparing against View.VISIBLE keeps that exactly. A child that is INVISIBLE still does not count as visible, so the parent still goes GONE in that case, as it does now. I'm not widening or narrowing that condition. The replyToggleView text switch and the drawable choice in setReplyExpanded stay untouched. So do the numeric resource ids and the grid column counts of 4, 3 and 1. They are also magic numbers, but they are a separate concern and out of scope here.

Nothing outside this file should need to change, since the values are identical and no signatures move. I'll do a final search of the adapter for any remaining setVisibility or getVisibility call that still takes a literal, so the file ends up consistent. Mixing styles would undo the point.

Because this is meant to be behaviour-preserving, tests should pin the existing outcomes rather than anything new. These are the cases I want covered. With an empty custPoint, nickName or roomName, the matching view is GONE, and VISIBLE when the field is set. With sourceType other than 1, sourceContainer is GONE. With no reply content, all four reply views end up GONE even on a recycled holder that previously showed them. With an empty image list, the grid is GONE. And a container whose children are all GONE or INVISIBLE is itself GONE.